Launching a video crashes with a NullPointerException when the video has no source object. The code checks the Widevine DASH flag without first confirming a source is present. Such videos should still play, falling back to the standard playback activity instead of crashing.

In VideoLauncher, two launch paths decide which player to open by calling videoSource.getIsWVDash(). An empty value opens PlayBackVideoActivity, and any non-empty value opens ExoPlayerActivity. Neither path checks whether videoSource itself is null, so a video with no source object throws before any activity starts. I don't know exactly where videoSource is assigned. It is probably looked up from the video's data, and that lookup can apparently come back empty.

The least invasive fix is to treat a missing source the same as an empty WVDash flag. I can do that by adding a null check, short-circuited with ||, to both conditions. That sends a null source to PlayBackVideoActivity, which matches the existing comment saying an empty value means the default player. I prefer this to returning early or showing an error, because the bundle may still carry enough for playback. Other places in the file that dereference videoSource still need a look. A test should launch with a null source through both paths and assert that PlayBackVideoActivity starts without an exception.